Saving an edited name from the My Profile edit screen does not work. The form does not bind to its real fields, and the drop-down data never reaches the part that fills the form. A user should be able to open the edit screen, change their name, save, and see it stored on the server.

Today onCreateView calls ScreenBinding.inflate. That fills the binding's third constructor, which puts RelativeLayouts and ImageViews in the fields. The fragment casts those fields to EditTexts, a Button, a ScrollView and TextViews, so the form cannot work. I don't want to change inflate itself, because other screens probably rely on its shape. Instead I'll give the edit form its own inflater that builds the first constructor from the form layout's views.

getDropDownsData's result only goes to the ObserverWrapper, so the view model never holds the drop-downs. MyProfileObserver 2 reads them through updateMyProfileLiveData. I'll attach a MyProfileCallback 0 observer first and keep the existing chain by using apply. In the view model, updateMyProfileLiveData becomes a view onto myProfileDropDownsLiveData. A missing token still throws before any request. A test should set the name field, tap save, then fetch the profile and check respondentName.